When the router delay check in the device check dialog returns an empty result, the routerDelay row never becomes ready, so the whole check never counts as finished and the dialog hangs. An empty result should instead be treated as a failed measurement: the row should show "异常" with its bad-state suggestion, and the run should complete.

Today the subscriber only touches the rule list when the router result string is non-empty and localDeviceInfo is non-empty. With an empty string it skips everything, so the routerDelay rule keeps dataReady false. The comment there says verifyCheckProgress then does not count the run as finished, which is the stall. I want an empty result to go through the same path as a real reading. So I drop the emptiness test on the string and keep only the guard on localDeviceInfo. I treat an empty s as a delay of 0, which the existing delay <= 0 branch already marks as "异常" and fails whatever the threshold. That reuses the failure handling rather than adding a separate branch.

For edge cases, setCurrentState(s) still runs first with the empty string, but the delay <= 0 branch overwrites it with "异常". A null s is also covered, since TextUtils.isEmpty is true for null, so parseInt never sees it. Other changed files probably deal with the progress check and still need a look. A test should feed an empty string and confirm that routerDelay is ready, shows "异常", and that the run finishes.